The card adapter's two action buttons, the test-paper card and the solve-problems card, are wired to click handler types that the adapter source never declares, so it cannot build and neither button works. Both buttons need real click handlers. Each should pass its position, the adapter's current button codes and user equity type to the item-button listener, reading them when clicked. The test-paper button also sends the remaining test-paper count, and the solve-problems button sends 0. Each click must still pass through the existing click aspect and then be reported to Sensors tracking.

In onBindData the adapter binds position 0 as the test-paper card and position 1 as the solve-problems card. It gives each button a listener built with `new MyCardRecyclerViewAdapter$1(this, position)` or `new MyCardRecyclerViewAdapter$2(this, position)`. No class with either name is declared in this source, and I expect the compiler cannot resolve a dollar-sign nested name written like that. So the file probably fails to build, and the clicks have nothing behind them. I'll confirm nothing else in the project defines them, but the fix belongs here anyway.

I'll declare two static nested classes with readable names, one per button, and construct those in onBindData. Each keeps the adapter reference and the position. I could use anonymous classes or lambdas instead, which is the obvious reading of the `$1`/`$2` names. But then the AspectOnClick routing would depend on build-time weaving that I can't verify from this file. So I'll write the routing out in onClick. It builds the join point from a static part, passes an AroundClosure holding the listener, view and join point to `AspectOnClick.aspectOf().aroundSetOnClick(...)`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The method signature strings in the static part keep naming `MyCardRecyclerViewAdapter$1` and `$2`, with source lines 121 and 151. I'll keep them that way so the aspect sees the same declaring types it has always seen.

The actual click work sits in a static onClick_aroundBody0 that the closure's run method calls with the stored state. It returns early if the view is null or the adapter has no onClickItemButtonListener. Otherwise it calls onItemButtonClick with the position, SOLVE_PROBLEMS_TYPE_BUTTON, TEST_PAPER_TYPE_BUTTON and userEquityType. The test-paper handler adds testPaperCanUseNum as the last argument, and the solve-problems handler adds a constant 0. All of these except the position are read through the adapter reference at click time, not captured at bind time. That matters because onBindData resets the solve-problems code and initCardData rewrites it later, so the listener must see the latest values.

aroundSetOnClick probably declares Throwable, and View.OnClickListener.onClick can't. I'll catch Throwable and rethrow it unchecked through a small generic helper. That way errors from the listener still surface instead of being wrapped or swallowed. The closure is linked with the flag value 69648, which is what the aspect runtime expects for this kind of execution closure. Whether the body runs at all is up to aroundSetOnClick, probably for debounce. Tracking runs once aroundSetOnClick returns, even if the aspect skipped the body.

Other changes needed are imports: AspectOnClick, and JoinPoint, Factory and AroundClosure from the AspectJ runtime. I need to check that SensorsDataAutoTrackHelper is already imported or resolvable in this file; if not, that import has to be added too. The onBindData call sites change only in the class they construct; the arguments stay this and position.

A test should click each button and check the arguments onItemButtonClick receives. For the test-paper button that includes testPaperCanUseNum; for the solve-problems button the last argument must be 0. It should change the adapter's codes or count after binding and check that the click reports the new values. It should click with no listener set and expect no crash. Finally, it should check that tracking is recorded once per click after the aspect call.